Three problems in the shared list fragment. Tapping the empty view sometimes does nothing, so the user cannot retry loading. An empty cache with no follow-up network request leaves the screen stuck, with no "no data" tip. Lists that hide the loading footer still get load-more enabled. Empty states should always be recoverable, and footer settings should be respected.

Right now onEmptyViewClick only calls mRefreshlayout.autoRefresh(). That call returns a boolean, and when it reports failure the tap is silently lost, so the empty view stops working as a retry button. I'll keep autoRefresh as the first choice, because it plays the pull-down animation. Only when it returns false do I fall back to requestNetData(DEFAULT_PAGE_MAX_ID, false) directly. A null layout still does nothing, and whether that case needs handling probably deserves a look.

In the cache-received path, empty data on a non-load-more call either requests the network or simply returns. When isNeedRequestNetDataWhenCacheDataNull is false, no one ever calls the receive handler, so refreshNoDataShowTip never runs. Routing the empty data through handleReceiveData(data, false) reuses the existing empty-state logic rather than duplicating it.

Separately, setEnableLoadMore ignores isNeedShowLoadingFooter. I'll add that condition so fragments without a footer never turn on load-more. Tests should cover three things: a failed autoRefresh still triggers a request, an empty cache with no network request shows the no-data tip, and a fragment whose isNeedShowLoadingFooter is false keeps load-more disabled even after a full page arrives.